Several UI spots pass bare numeric literals to Android APIs and lean on comments to explain them. TutorialFragment sizes its dialog with -1, -1 and names the dialog it builds "builder", which makes onCreateDialog read as if it used a builder pattern. Other places use 0 for transparent colours and 3 for a sensor rate. These should read clearly on their own, using the platform's named values. Behaviour must not change: the tutorial dialog must still fill the whole window, with the same title, background and views.

Today onCreateDialog in TutorialFragment builds a plain Dialog from requireActivity() and stores it in a local called builder. It requests FEATURE_NO_TITLE before setContentView, which the existing comment says Android requires. It then calls setLayout(-1, -1) with a comment explaining that -1 means MATCH_PARENT. After that it sets a ColorDrawable background from R.color.tutorial_background, looks up tutorialContainer, tutorialCategories and tutorialCategoriesSwipe, runs applyLayoutForScreen, and returns the dialog. No builder is involved, so the name misleads. The -1 is correct, but a reader has to trust the comment to know that.

I am renaming the local to dialog and passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import. The comment stays but drops the "-1 is" part. I am not moving to a window-attributes approach or a style-based full-screen theme. Those would change how the dialog is configured. Using the named constant keeps the exact same value and call. The order of calls stays the same, because both requestFeature-before-setContentView and view lookup before applyLayoutForScreen still matter.

The same cleanup goes into the other files. BaseMemberCardDialog's ColorDrawable(0) becomes Color.TRANSPARENT. The drawer's setScrimColor(0) in NavigationFragment gets the same treatment. The OrientationEventListener rate of 3 in SettingsFragment becomes SensorManager.SENSOR_DELAY_NORMAL, so its explanatory comment can go. Each of these needs its own import. None changes a value: Color.TRANSPARENT is 0 and SENSOR_DELAY_NORMAL is 3. A test is mostly a regression check that the tutorial dialog window's layout params are MATCH_PARENT in both dimensions and that the three views are non-null once the dialog is created.